Saving a MicroFM project can leak a file handle. If writing the project.mpr XML config fails partway, the output file stays open. Repeated failed saves can leave files locked or exhaust handles. The config file should always be closed after a save attempt, whether it succeeds or fails.

Right now the save routine in MicroFMProject opens a FileOutputStream on project.mpr before it builds the JDOM tree. That tree is a root "project" element with sub-elements appended. Only after that does it call out.output(root, stream) and then stream.close(). If output throws an IOException, or anything else goes wrong between opening and closing, close is skipped and the handle leaks. Opening the stream early also means a failure while building the tree leaves an open, empty file behind.

I'll move the stream creation down to just before the write, so nothing can fail between opening and using it. Then I'll wrap the output call in try/finally so close always runs, and the original exception still propagates to whatever catch the method already has. Try-with-resources would also work, but plain try/finally fits the existing style and doesn't depend on the Java language level. The project.code writing that follows probably needs the same treatment, so I should check it next. A test should make the output fail and check that the stream was still closed.